The confirm-updates alert dispatcher's view-model branch casts its argument to a view-model type that the alert component's status helper does not accept. It should cast to the type the component's view-model channel actually carries, so the branch compiles and the view model correctly picks up the input's updates status.

ConfirmUpdatesAction dispatches on an int type. Type 0 casts its argument to Output and calls toViewActionState. Type 1 casts to ConfirmUpdatesViewModel and calls withUpdatesStatus. Every other type falls to toBackState with an Output cast. The companion's withUpdatesStatus takes a ConfirmUpdatesAlertViewModel, the same type chanViewModel carries, and onAttached now routes through that helper. The type-1 cast therefore names the wrong type. I am changing that cast and the class comment to ViewModel2. The name is unclear, and I still need to confirm that it resolves to the alert view model type in this file. I could add an overload on the component for the old type, but that would keep two view-model types alive for one screen.

A test should call the action with type 1 and an alert view model, and check that the result's updatesStatus equals the component input's. Type 0 should give an output with cancelUpdates set, and type 2 or higher should give one with dismiss set. A mismatched argument should still throw ClassCastException, as the comment says.